LocalPictureObserver still hands the picked gallery bitmap to the crop screen through an unclear event helper, d_2.a().b(...), and imports AppConfig from the old app.util location. The handoff should use the project's standard sticky event bus, the same way camera capture does, so the crop screen reliably receives local pictures.

Right now, once a local picture loads, the observer puts the Bitmap in a MaskConfig and passes it to d_2.a().b(maskConfig). Then it logs "take_local_picture_success" and launches PictureCropActivity with 3 and 13, with no transition. I can't tell what d_2 does from its name. CropPictureTask is moving the same MaskConfig handoff to EventBus.getDefault().postSticky, and the new LanguageActivity posts to EventBus. So this path should match. It has to be sticky, not a plain post, because the crop activity is started after the event is sent and only subscribes once it is up.

AppConfig now lives in app.config, so the import changes with it. The analytics call, the launch arguments and the overridePendingTransition stay as they are. I still need to check that PictureCropActivity reads MaskConfig as a sticky event and removes it afterwards, otherwise an old bitmap could come back on a later launch. A test should confirm that a sticky MaskConfig holding the exact picked bitmap is available when the crop activity starts.